The favorite sync thread still holds its item as the opaque `com.b.a.f` and reads the URL argument through the unclear accessor `c()`. The rest of the favorites code is moving to `com.b.weibo.Status`. This thread needs to accept and read that type so the code compiles and stays readable.

Right now FavSyncThread keeps a final `com.b.a.f` item and, in run(), passes `item.c()` to `UrlBuilder.buildAltActionUrl` together with the listener holder's session. It then hands the resulting URL to `ResponseParser.parseResultCode`. FavToggleListener now holds a `com.b.weibo.Status` and starts an ImageFetchThread with it, and it uses `getIdStr()` where it used to call `d()`. So the field and constructor here have to take Status as well, to match the item that listener now holds.

The real question is which Status getter matches `c()`. In ResponseParser.parseItems, the annotations field is filled from the JSON "annotations" key, and it is a string. That fits what the alt-action URL needs, so `c()` probably maps to `getAnnotations()`. I still want to check this against Status.

One edge case matters. Annotations can be null when the key is missing, and buildAltActionUrl needs a look to see how it handles null. parseResultCode never throws, so a bad URL only returns 0. A test should check that the built URL carries the item's annotations.